The order-information dialog and the other HurtAlertDialog callers each pass their arguments under different names: showDialog, show or isVisible for visibility, onDismiss or onConfirm for dismissal, text or paragraph for the body, actions for buttons. The call sites need to move to one consistent HurtAlertDialog parameter set so they compile and read alike.

In SendOrderInformationDiaog, HurtAlertDialog is called with showDialog, onDismiss, text for the body slot, and buttons built from a plain arrayOf. The other call sites move to one vocabulary: visible, onDismissRequest, content for a composable body, and buttons as a spread vararg. Here I rename showDialog to visible, onDismiss to onDismissRequest and text to content. The body is a composable lambda showing description.value, so it goes in content, not text; elsewhere text looks like it takes a plain string. For buttons I spread an explicitly typed arrayOf<@Composable (Modifier) -> Unit>. Without the type argument the lambdas are probably not inferred as composable functions taking a Modifier, so I also import androidx.compose.ui.Modifier.

Behaviour stays as it is. DialogProperties still blocks outside-click and back-press dismissal. Cancel still calls onDismiss. The caller must still reset show after approve or dismiss. The remaining HurtAlertDialog callers in the project still need checking for the same renames. A compile check is the main guard. A UI test could assert that the dialog appears when show is true, that Confirm calls onApprove, and that the cancel button calls onDismiss.